The job-based test suite has grown tests that repeat coverage found elsewhere. The PeopleJobsTest case that opens the last sign-up step from the main screen to check the nickname messages is one of them. It adds upkeep and run time without guarding anything new. Drop this duplicate so the suite stays lean, and keep every check that is not covered elsewhere.

PeopleJobsTest has a test, signUpNicknameChecks, that starts from openMain, calls LoginUIHelper.goRegist3, follows to Regist3Activity, and checks two toasts. One is the empty-nickname warning. The other is "昵称长度为1到20个字" for a 21-character name. It then asserts that neither nicknameAvailable nor updateUser was called. Those messages come from UserInfoValidate's nickname check. I believe the registration steps are already exercised in the sign-in job tests, so this case probably adds little, though I still need to confirm where that nickname validation is covered. The same cleanup touches other classes. The CircleJobsTest guest-registration case goes away, and its one distinct assertion, the fast_regist_title_publish_circle title, moves into the SignInJobsTest circle flow rather than being lost.

Here I delete the whole test method and the imports only it used. The preceding datum-validation test must keep its closing assertNull on user/updateUser. The LoginUIHelper and Regist3Activity imports become unused, so they go too. I should check that MainActivity and the other helpers are still used before touching their imports. No new test is needed, but the suite should still compile and pass. The nickname limits should stay pinned somewhere, so I want to confirm that before calling this done.